Tapping the destroy-account row on the account security screen shows a toast and never opens the cancellation page when no destroy info has been loaded. A user who has never started an account cancellation should reach the cancellation-reason page instead.

In the click handler for destroyAccountLL, the cancellation web page (WebviewActivity with the cancellationReason path and title "注销账户") opens only when destroyInfo is non-null and its getAuditStatus() is 0. Every other case falls through to the toast. That includes the case where destroyInfo is null, which probably means there is no existing cancellation record, or the data has not loaded yet. So the user with nothing in progress is the one who gets blocked, which is backwards.

The fix is to flip the guard to "destroyInfo == null || destroyInfo.getAuditStatus() == 0". The short-circuit still keeps getAuditStatus() from being called on null. Any non-null destroyInfo with a status other than 0 keeps showing the toast, as it does now. I'll also update the comment above the check.

One edge case: a request that is still in flight or that failed also leaves destroyInfo null, so those users would now reach the page too. That seems acceptable, but whether it is still needs a look. A test should pin three cases: null opens the page, status 0 opens the page, and a non-zero status shows the toast.